The image-upload helpers in the home-plus library are meant to be used from one place. The repair/fault screen and the background image upload thread still call the older helper in the `util` package: one builds the attachment parameter sent with `saveRepair`, the other derives each uploaded file's name. The project's shared image-upload utility lives in the `utils` package under `UpLoadImgUtils`. Both callers should use it, so that attachment IDs and file names are produced by a single implementation and the old helper can stop being a dependency for these screens.

Today, when the user submits a repair in `RepairFaultActivity`, the code gathers user, ps_key parts, alarm detail, spinner positions and names, then converts `uploadImages` into the attachment argument of `HttpRequest.saveRepair` through `ImageUtils.toAttachParam`. Separately, `UploadImagesThread` names each file it uploads with `ImageUtils.getFileName` on the bean's `img_url`, then puts it under the "fault/" key in the "isc-file" bucket. Both lean on `com.priberel.libhomeplus.util.ImageUtils`, while the upload utility I want these callers to depend on is `com.priberel.libhomeplus.utils.UpLoadImgUtils`.

The fix is to swap the import in both files and call `UpLoadImgUtils.dealAttachId(uploadImages)` for the save request and `UpLoadImgUtils.getFileName(...)` in the thread. I'm moving both callers together on purpose. The thread picks the file name that becomes the stored key, and the activity then tells the server which attachments belong to the repair. If only one side moved, the two could drift apart and a saved record might point at attachments that don't match what was uploaded. I'm not trying to adapt `ImageUtils` to the other naming. That would keep two near-duplicate helpers alive, which is exactly what I want to stop.

Before relying on it, I still need to check that `dealAttachId` takes the same list type as `uploadImages`. It must also return a String in the same format `saveRepair` expected from `toAttachParam`, including how it treats an empty list or images that failed to upload. `getFileName` should also strip a path to the bare name the same way. A test should check that for a fixed `UploadImgBean` list, the attachment string and the file names come out as the server expects. It should cover an empty list, a single image, and several images, including the separator.